The recycle bin screen is not usable yet. Deleted diaries never show up in it, its select control does not behave, and its confirm dialog just closes without doing anything. Users need to see trashed entries, restore them or delete them permanently (including emptying the whole bin at once), and have entries older than 15 days purged automatically.

The binding for the diary list layout types shareButton as an ImageView and has no field for an empty-the-bin control. The fragment registers itself as the click listener for toolbarLeft, toolbarRight, bottomButton and shareButton, but its onViewBindingReady does nothing. Its dialog's yes button only dismisses. The layout probably now uses a text control for the select entry point, so I am retyping shareButton to TextView to match it. I am also adding a deleteAll TextView, looked up with findViewById like the other fields, so the fragment can hook it up with the same setOnClickListener(this) pattern.

In the fragment I will attach the adapter, start deleteOldDiaries, collect diaryFlow, and route the dialog's yes button to a real handler. The layout XML needs a deleteAll id, and the shareButton view there must really be a TextView, or the binding cast fails. The test should cover deleting from home, seeing the entry in the bin, restoring it, permanent deletion, and purging entries older than 15 days.